The view-holder and view classes that implement the `HasViews` contract no longer fit the updated library. `onViewChanged` resolves its views through `findViewById`, but the library now expects a typed view lookup. They need to build again. Each should still bind its views by resource id, and a view missing from a layout should simply be left unset.

Right now `onViewChanged` in `MakeShareListViewHolder_` calls `hasViews.findViewById` for each id and casts the result to `SimpleDraweeView` or `TextView`, or leaves it as a plain `View`. The click listener on `toMakeShare` is attached only when that lookup is non-null. The updated `HasViews` contract probably no longer exposes `findViewById`; `StartFragment_` has to drop `@Override` from its own `findViewById`, which suggests exactly that. Instead, every implementer must provide a generic, typed lookup by id. I can't just keep calling `findViewById` on `hasViews`.

The least disruptive fix is to add that typed method to each class and have it delegate to the class's existing `findViewById` with an unchecked cast to `T`. Then `onViewChanged` switches its calls over. The lookup semantics stay the same: a missing id still returns null, and the existing null check still guards the listener wiring. The explicit casts at each call site stay as they are. The same change is needed in every `HasViews` implementer, including `SearchResultItemView_`, `JoinedViewHolder_`, `CartListItemView_`, `VoucherViewHolder_` and `OtherUserSREndtItem_`. The remaining implementers still need a look.

A test should bind a layout and check that the fields are populated. It should also check that a layout without `to_make_share` leaves the field null with no listener, and that a click on it still reaches the handler.